The shared list-fragment base class has fallen out of step with the list contracts it serves. The quick-adder list contract, the activity callback, and the list model behind each page now use new method names, and the template list provider has moved to its own package. As a result the base class and the bag page built on it no longer compile. The base class needs to line up with the reworked contracts again, keeping its behaviour as it is: picking, editing, selection and refreshing must work exactly as they do today. Until then, none of the list pages can be built.

Today DynamicListFragment implements SelectionActions, ListContent and ClickableActivity. It overrides onFilterTextChanged, onListUpdated, onItemPicked and isBagOrTodo. It registers itself with activityCallback.register and reports onFragmentResumed on resume. It refreshes through activityCallback.refreshList. It talks to its host through positionOf, replaceItem and toEditData. The ListContent interface now declares isMultiSelect, getSelectionModel, onTextChanged, insertItem, onItemAdded and addItem. The template and category models implement ListModel with toNamedItem. So the old overrides no longer match anything, and the import of app.templates.TemplateSourceProvider points at a class that now lives in templatelist.

I am treating this as a pure rename. I keep every method body and only change the names it overrides or calls. That means onTextChanged and onAddClicked stay empty. insertItem still selects the position and refreshes. isMultiSelect still returns true for "bag" or "todo". The other route would be to keep the old names as thin adapters that forward to the new ones. That would leave two vocabularies side by side and hide which methods are real overrides, so I am not doing it.

The callback calls map one to one. register becomes onFragmentAttached. onFragmentResumed becomes onEmpty. Both refreshList and clearSelection now go through onListChanged. On the host, positionOf becomes addItem, replaceItem becomes moveItemTo, and toEditData becomes toNamedItem. A few of the new names read oddly against what the code does here, and it is unclear why they were chosen. onEmpty is called on every resume. addItem's return value is still used as the position to select. moveItemTo is still used to store the edited entry at selectedPosition. I still need to check that each implementation keeps the old meaning, and that addItem really returns a position.

BagListPage overrides insertItem and calls super.insertItem, and it uses isMultiSelect, so it has to move in step. The other subclasses and activity callbacks that are not part of this work probably need the same renames and still need a look. Some behaviour must carry over unchanged. isMultiSelect still throws if the list type is null. A null result from the pick dialog still selects nothing. A null result from the edit dialog still ends the action mode.

Above all, a test should show that the module compiles and that each override really binds to its interface method. Beyond that, it should check three things. Picking an entry selects the position that addItem returns. Editing an entry updates the row at the selected position, and a null dialog result still closes the action mode. isMultiSelect is true only for bag and todo lists.